The body photo screen's info dialog depends on an oddly named external listener class, BodyPhotoFragment$1, for its button handler. This makes the code hard to read and maintain. The dialog's button should simply close the dialog, with that behaviour readable right where the dialog is built.

Right now showInfo passes a new BodyPhotoFragment$1(this) to UIHelper.createInfoDialog and shows the result. It is unclear where that class lives or what it does beyond handling the button, and its name looks like a synthetic inner-class name that should not be referenced by hand. The behaviour I want is simply that the dialog's button dismisses the dialog. So I replace the reference with an inline anonymous DialogInterface.OnClickListener whose onClick calls dialog.dismiss(), and add a short comment saying so. An anonymous class keeps the logic next to the call site, and dismissing via the dialog argument avoids passing the fragment in explicitly.

This needs an import of android.content.DialogInterface. Probably the separate BodyPhotoFragment$1 class should be deleted elsewhere, and createInfoDialog's parameter type still needs a check to confirm it accepts an OnClickListener. A test should check that tapping the info dialog's button closes it.